Screens across the app read theme colors under names that the color palette does not have. Examples are a fatal-error color, form-field background, primary and secondary text, button background and content, card and surface colors, and travel start and end colors. Some screens also read the palette straight from the class instead of through a composition local. Those screens do not compile today. Every such name should resolve to a sensible color from the current palette, so that UI code builds and stays visually consistent with the gold theme.

Today AwqafColorPalette is a data class. On top of its stored fields it has only a few alias getters: errorColor, successColor and highlight. Anything else UI code asks for, such as revokedColor, primaryText, travelStart or cardBackground, does not exist. There is also no way to get the active palette except through ThemeLocals.LocalColorPalette or its aliases. The screens use many synonyms, so I'll add computed getters that map most names onto an existing field. Error-like names go to error. Link-like names go to link. Neutral backgrounds go to secondaryLight or secondaryVariantLight. statusBar and headerBackground go to gradientStart and gradientStartDark. screenGradient goes to backgroundGradient.

Some names have no matching field, namely the accent, the white surfaces, secondary text, the close overlay and fatalError. For these I'll return fixed colors. The accent is 0xFFB68A35, the same gold that ThemeLocals.GoldColors uses for primary. A plain getter is better than a new constructor parameter here. Getters leave the data class's constructor, equals and copy alone, so existing palette instances need no edits. The downside is that these constants ignore which palette is active. A green theme would still get a gold accent, and that probably needs a look later. fatalErrorColor reads fatalError, which is declared below it. Getters resolve this lazily, so the order is harmless.

For access, I'll add a companion `current` property with a @Composable getter that reads ThemeLocals.LocalColorPalette.current, and import Composable. The theme-locals and typography files get matching current accessors and extra local aliases at the same time. A test should wrap content in VelleZaTheme and check that AwqafColorPalette.current equals the provided palette. It should also check that a few aliases, such as revokedColor against error and travelStart against fromColor, match their backing fields.